Several view fields carry misspelled or misleading names: `lblDecs` in the estate detail screen, and `searchPanleLayout` and `btnSearchViaLocale` in the main screen. These names make the code harder to read and search. They should be spelled correctly and describe what the views actually do.

In the estate detail activity, the TextView bound to `R.id.lbl_desc` is called `lblDecs`. It is set from the estate's "description" value, and the surrounding `layoutDesc` is hidden when that value is empty. I'm renaming it `lblDesc` at the field and at its one use in the data-binding block. Behaviour stays identical. The layout id doesn't change, only the Java name.

The injection is done by name, so the view injector classes must change in step. In `EstateDetailActivity$$ViewInjector` that means the assignment, the "field '…'" message, and the reset to null. In `MainActivity$$ViewInjector` the same applies to `searchPanleLayout` → `searchPanelLayout` and `btnSearchViaLocale` → `btnSearchViaPlace`. The latter is bound to `btn_search`, which launches the place search, so "Place" describes it better. The tests in `MainActivityTest` reach `searchPanleLayout` directly and need updating too. Any other references should be caught by compiling. The existing tests that settle and assert the panel state should still pass unchanged apart from the name.